Entity tests each have their own way of putting a mob into the world. Some use the fixture's `f.spawn(type, x, z)`. Others, such as the status-effect tests, build the entity by hand, position it at height 64 and add it to the level. The boss-fight helpers that record which entities joined the level are reached through `BossFight` in every test. Because of this, setup reads differently from one file to the next, and the spawn height is hidden in one place but spelled out in another.

I want every test to spawn entities and check joined entities through one shared set of world helpers. The helpers should take the level and the full x, y and z coordinates. The boss and mob tests (Vampire, Pryzene, Avelation and the status-effect tests) should be moved over with no change in what they assert.

In this test, `vampire(x)` sets the player's max health and current health to 1000 and then calls `f.spawn(ModEntities.VAMPIRE.get(), x, 0)`. The cow and zombie setups in the feeding and elder-vampire tests use the same two-coordinate form. `runAbility` clears `BossFight.JOINED` before forcing an ability, and the assertions count spawned blood slash projectiles with `BossFight.joined(BloodSlashProjectile.class)`. The fixture helper gives no y coordinate, so the height is implied. Other test files skip the fixture and set y to 64 directly when they place entities.

The shared helper comes in as a static import of `com.pelsaria.TestWorld.*`. Its call is `spawn(level, type, x, y, z)`, and it also exposes `JOINED` and `joined`. That lets every test class use the same calls. I pass `f.host.level` and state y as 64 openly instead of leaving it inside `f.spawn`. The 64 matches the height the other tests already use, and this file already teleports the vampire to y 64 later on. I am assuming the old fixture spawned at that same height, but I still need to confirm it. If it did not, the feeding and pathing tests could behave differently. I keep the fixture `f` because it still provides `until`, the host and the player. Only spawning and the joined-entity tracking move out. Any `BossFight` calls this file makes beyond joined tracking stay as they are. Pryzene, for example, still calls `BossFight.bar`.

Other changes have to land at the same time. `TestWorld` must exist and export `spawn`, `JOINED` and `joined`. Pryzene, Avelation and the status-effect tests switch over in the same way. StatusEffectsTest currently imports `CurioRelicsTest.zombie`, which goes away in favour of `spawn`. I need to check whether `f.spawn` and the joined members on `BossFight` still have callers afterwards, or whether they can be removed. `JOINED` has to keep being filled when entities join the level. If that stops, `JOINED.clear()` followed by `joined(...)` would quietly count zero, and the assertion that expects 3 blood slashes would fail.

No behaviour changes here, so the tests themselves are the check. The existing assertions must keep passing exactly as written: the 7-point lifesteal, three projectiles from ability 2, the elder vampire at 60 max health named "Elder Vampire" after five kills, and a sixth kill that does not raise the cap further. If the spawn height differed from before, the cow-feeding and elder-vampire tests are the ones most likely to show it.